When a file is sent to the recycle bin, the delete that waits for its media scan to finish can stall, because nothing handles that scan's completion. The scan's completion should refresh the file's modification time and let the pending delete go on.

ScanCompletedHandler dispatches onScanCompleted on its kind field. Case 3 already serves the photo editor's saved copy, but there is probably no case for the scan that RecyclePathCallback starts on a recycled file. That work waits on a CompletableDeferred, and when nothing completes it, the delete behind it stays stuck. For kind 2 I will cast target to File and set its last-modified time to the current time, which probably helps the bin order or age its entries. Then I will cast payload to CompletableDeferred and complete it with true.

I complete with true whatever the scan reports, even when the uri is null, because the scan is only a signal that it is safe to go on. Reporting scan failure as false could block the delete again. I still need to confirm that RecyclePathCallback builds the handler with kind 2 and puts the File in target and the deferred in payload, or the casts throw. A test should fire onScanCompleted with a null uri and check that the deferred resolves to true and the file's timestamp moves forward.